Members looking at a group's timeline have no way to post a moment there. The feed has a write-post row that opens the add-moment sheet, but the group timeline shows only the group, its existing moments and the invite, notification and leave buttons. Members of a group that has a moments module should be able to write a post straight from the group timeline. After posting, the new moment should appear at the top of the group timeline and at the top of the groups module feed once the user goes back.

Right now GroupTimelineFragment binds the header, the invite, notification and leave actions, and loads the group and its moments in one pass in onViewCreated. The window-focus reload observer reloads only the group, and only when DataController reports the group id as flagged for update. Nothing on this screen lets a member post. Moments are fetched once and never again, so even if a post could be made, the timeline would keep showing stale moments.

I plan to reuse the feed's WritePostView in the timeline layout and have its click listener open AddMomentBottomSheet.newInstanceGroupsModule. I'll pass it the id of the group's MOMENTS module, found with GroupHelper.getModule, plus the appended group and the hideKeyboard flag. The sheet goes on the child fragment manager. Visibility follows the existing isMember check, and the row also needs a moments module to exist; otherwise the module lookup would return null and the click would fail. I'll move the moments request into its own loadMoments method. It runs on first load and again from the focus observer next to loadGroup, because posts probably flag the group the same way invitations do. Building a separate refresh channel would duplicate a mechanism the screen already has.

The test creates the most risk. The stub server only posts into modules it stores, and seed-groups.json apparently lists the garden group's module only inside the group. So the test inserts gmod-town-garden into the modules collection if it is missing, guarded so that a reused store does not get a duplicate. Ben opens "Community garden", taps write_post_text_view, types into the sheet and submits with the toolbar's right button. The test then waits until the sheet is no longer added and checks that the store has a moment with that body under that module id. Under Robolectric, the window regaining focus is not automatic after the sheet closes. I'll call callWindowFocusChanged(true) on the ShadowViewRootImpl of the decor view to trigger the reload.

The test should pin down three things: the server received the post, GroupsMomentsAdapter shows the new body at position 0 after the focus reload, and after onBackPressed the GroupsModuleAdapter feed also has it at position 0. That last check depends on the module feed noticing the update, which I still need to confirm in that fragment.